The preview params carry an int called `pageSize` that is not a page size at all. It holds a bare number (1, 2, 4, 5) saying which kind of image source the preview comes from. Callers pass magic numbers, and readers of the loader-selection code have to guess what 4 or 5 mean. Rename the field to describe what it actually holds, and make the values self-describing at every call site, with no change in behaviour.

Today `createPreviewBeanLoader` builds a `LocalImagePreviewBeanLoader` when `loaderParams.pageSize == 5` and a `CursorImagePreviewBeanLoader` when it is 4. Any other value, or null params, gives null. `showLoading` tests the same two numbers. In the launcher, 2 selects a cloud loader and 1 a cursor loader. `CloudImageFragment` passes 2 and `PhotoFragment` passes 5. The name `pageSize` misleads: it reads like a paging limit, but it is really an image-source discriminator.

I'll rename the field and the constructor parameters to `imageType` in `PreviewBeanLoaderParams`, including the Parcel read/write. The write and read order stays as it is, so the parcel layout doesn't shift. Then I'll replace the literals with named constants on `ImagePagerActivity`: `LATEST_IMAGE`, `CLOUD_IMAGE`, `FILE_IMAGE` and `P2PSHARE_IMAGE`. The launcher already sits in that class's package and the fragments only need an import, so constants there read naturally. Whether those constants already exist on `ImagePagerActivity` or have to be declared still needs a look.

An enum would be stricter, but it would mean changing the Parcelable format and every constructor signature. Int constants keep the same wire values. The constants must map exactly to 5, 4, 2 and 1, or the loader choice silently changes. A test should check that each constant picks the same loader as before, that `showLoading` is true only for the file and P2P-share types, and that params survive a parcel round trip. I also need to update the Javadoc and comment that still say "pageSize".